OnlineFilterResultActivity no longer builds. Its BasePresenter import points to a package that is probably gone, and its fragment transaction calls a method named `a` that FragmentTransaction does not have. It should build again and show the filter result fragment in filter_result_layout.

Right now the activity builds the result fragment and sets its arguments. It then calls `transaction.a(ViewIds.filter_result_layout, fragment)` followed by `transaction.a()`. It is unclear what these two calls are meant to be. The argument shapes match the standard `add(int, Fragment)` followed by `commit()`, so I'll use those. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay ordinary. If this ever runs after `onSaveInstanceState`, it will throw as usual, and that case is worth keeping in mind. TransferFilterResultActivity has the same two-call pattern and needs the same fix.

The BasePresenter import should point to `app.ui.state.BasePresenter`. BaseMvpHeaderFragmentActivity bounds its type parameter on `app.mvp.presenter.BasePresenter`, so I still need to check that whatever this activity's `createPresenter` returns fits that bound. A test should launch the activity and assert that a fragment sits in filter_result_layout with the expected arguments.